In the photo-upload branch of the user entry form's validation (form type five), the local variable holding each photo's file path has a meaningless generic name. That makes the loop that pairs photos with content entries hard to follow and easy to misread. Rename it so it reads as a photo path, with no change in behaviour.

In the TYPE_FIVE case, the loop walks formData.content and uses a local variable named `string`. For each content entry it takes the next item from mPhotoList, or null once photoSize reaches the list's size. If the entry is required and the value is empty, it shows the "please add photo" toast and returns. Otherwise, when a path is present, it builds a File, sets content.fileExtension from Utility.getMimeType, sets content.value from encodeImage, and increments photoSize. The name `string` says nothing about what the value holds. That matters here because the value is used as a file path for the File, the MIME type lookup and encodeImage, all close to the size-check logic.

I'm renaming it to `photoPath` everywhere it appears in this block and touching nothing else. The index variable photoSize is also misleadingly named, but I'm leaving it alone to keep the change narrow. The variable is local, so nothing outside this block needs to change. Behaviour stays the same, so existing tests of this validation path should pass unchanged and no new test is needed.